In the list fragment, the filter-count code casts each entry of the presenter's filter list to Filter before reading is_header_label. If the list is already typed as Filter, the cast is redundant noise and likely draws a compiler warning. The code should read cleanly with the same behaviour.

When the filter layout is not in use, ListFragment counts the entries in mListPresenter.filterList that are not header labels. It compares that count with ListHelper.getListType for the current entity to decide whether filter_down_icon shows. Inside the filter lambda, each element is cast with "as Filter" before is_header_label is read. The cast only makes sense if filterList is typed loosely, and the plain property access I intend to use compiles only if its elements are already Filter, so that needs a quick check on the presenter. If they are, the cast is redundant, and Kotlin probably flags it as "No cast needed".

I am dropping the cast and keeping everything else: the safe call on filterList, the fallback to 0 through the elvis operator, and the product-entity check. I am not changing the presenter's type, because its declaration is outside this file. Behaviour should stay identical. A test can pin down the icon's visibility by checking that header-label entries are excluded from the count and that a null list counts as zero.